The start command can only launch an activity named by -Dcomponent. It can't start the voice keyboard on an editor or the system recognition service. Those two are the parts other apps actually reach, so running them the way the system does would let me inspect them directly. The system-side setup for both already exists, but each copy sits privately inside one job test. That setup covers the keyboard's window token and privileged operations, and the recognizer's platform callback. I want the start command to run these components the same way the job tests do, without a third copy of that fiddly setup.

Today VoiceKeyboardJobTest has a private show(EditText) that builds an EditorInfo for plain text and creates the InputMethodImpl from the service. It gives the service and its window a fresh Binder token through reflection, because Robolectric's window manager can't attach the window context. It then installs an IInputMethodPrivilegedOperations.Default whose switchToPreviousInputMethod flips switchedBack[0] and completes the future, and finally calls startInput and showSoftInputWithToken. RecognitionServiceJobTest has its own private callback(...), which reflectively constructs RecognitionService.Callback with an AttributionSource for our uid and package. Both are exactly what the start command needs once it can launch the keyboard and the recognizer.

I'll move both into AppRun, which already holds what the screen job tests share. I'm not copying them into StartApp, and I'm not having StartApp depend on the test classes. The keyboard helper can't write to a test's array, so it takes the service, the editor and a Runnable that it runs when the keyboard switches back. The keyboard test passes a lambda that sets its flag. StartApp can pass whatever it wants to print or record. The service is passed in rather than built inside, so AppRun doesn't need to know about VoiceInputService. The recognizer helper takes the RecognitionService and the listener. It now takes the package name from service.getPackageName() instead of the test's app field, which should be the same package under Robolectric.

The moved code uses fully qualified android names, so AppRun only gains the AndroidFuture, IInputMethodPrivilegedOperations and ReflectionHelpers imports. The two job tests drop the imports they no longer use and call AppRun.showKeyboard and AppRun.recognitionCallback. StartApp then grows branches for the keyboard on an editor, the speech sheet and the recognition service. The recognition service has no screen, so it prints its answers to a client instead of writing a PNG. AppRun's doc comment should say it now serves the start as well.

The reflection targets are private platform fields, mToken and mPrivOps, the window's setToken, plus the hidden Callback constructor. Keeping them in one place means a platform bump breaks one helper, not three sites. For tests, the existing keyboard and recognition job tests should pass unchanged through the shared helpers. That covers the switch-back callback firing and the error 13 answer on a fresh install. The start command should also be run once with the keyboard and the recognition service as -Dcomponent to check that those paths work.